The back-press handling for the launch guide currently reaches into the guide activity through an odd synthetic accessor to get the page list. It also needs to trigger the start-button behaviour on the last page. The handler should use the activity's own public members for the page count, the binding and the start action, so it keeps working when the activity's internals change.

Right now GuideActivity keeps viewBinding private, along with showGuidePage. getGuidePics is protected abstract and startActivityWhenStartBtnClick is protected open. BackPressedHandler sits outside the class hierarchy but needs the ViewPager2's current item, the page count and the start action. To get the count it calls GuideActivity._access$getPagesData, an unclear accessor that is brittle and not part of the class's real API. The simplest fix is to widen visibility. I make viewBinding, getGuidePics and showGuidePage public, and startActivityWhenStartBtnClick public open. The handler can then call getGuidePics().size() and startActivityWhenStartBtnClick() directly. Adding a dedicated callback interface would be tidier but means more churn. Subclasses still override the same signatures, and Kotlin allows widening from protected to public, so they keep compiling.

The handler's condition stays the same: currentItem >= size - 1. Back does nothing on earlier pages, and on the last page it acts like the start button. Any other callers of the old accessor still need a look. A test should check that back on the final page fires the start action and that back on any earlier page does not.